On the PC desktop, TrustSpace's lock mark does not show on app icons. When TrustSpace starts or stops protecting an app and sends its add/remove notice, the phone home updates its icons, but the desktop shown on an external display ignores the notice. The desktop icon should gain or lose the mark as protection changes, just as the phone home does.

Today PcHomeLauncher registers only mModel as a receiver for package data cleared, so the broadcast "com.android.launcher.action.ADD_REMOVE_TRUSTSPACE" never reaches the desktop. I plan to give the activity its own receiver for that action, held as a field so it can be unregistered, and register it right next to mModel. The existing handling on the desktop probably sits in a TrustSpace app manager singleton, and it needs to know which launcher to refresh. So I'll hand it this activity with setLauncher before I register the receiver. I'd rather not fold this into mModel's receiver, because it deals with package events and the TrustSpace notice carries its own extras. When the desktop is destroyed, I'll unregister the new receiver inside the same mModel != null block. That pairing matches where it was registered. Whether the manager should drop its launcher reference on destroy still needs a look.

The notice can carry an empty ADD_TO_TRUSTSPACE together with a REMOVE_FROM_TRUSTSPACE package, and an empty extra must change nothing. The test should turn on the trust_secure_hint_enable setting, protect Camera, and send the notice. Camera's desktop icon should then get isTrustSpaceApp and the mark bitmap, while Gallery stays unmarked. Next it should end protection, send the remove notice, and check that the mark is gone.